Several query methods in HDDataProvider build a JallaLinException object when a JNI call returns a non-zero error code, then never throw it or use it. The methods only log the error and return null. These leftover objects look like error handling but do nothing, trigger unused-variable warnings, and mislead readers. Please clean them up without changing how the methods behave.

In the tag-ID lookup via Jni_iHyperDB.queryTagIDByName, in the raw-record count query via queryRawRecordsCount, and in the two-tag lookups for tagName1 and tagName2, a failing return code leads to a local sdkEx being created with a message and the code. That local is never thrown, returned or logged. The real behaviour is logger.error followed by return null. So sdkEx is dead code, and it probably exists only because of copy-paste from places that do throw. One of them even has a message ("后台原始值记录个数查询报错！") that differs from the logged one, which adds to the confusion.

Another choice would be to actually throw sdkEx. That changes the contract callers depend on, which is a null return on failure, so I'm leaving it alone. Deleting the unused locals keeps the return values and log text exactly as they are. I should check whether JallaLinException is still used elsewhere in the file before touching imports. A test would confirm that a non-zero code from each JNI call still produces a null return and the same error log.